The lifecycle interval constants used to scope delegates, subscriptions and blocks to a screen's lifecycle are referenced under a controller-specific name. Because of this, the controller screens, the Java fragment-style controllers and standalone blocks all refer to the same lifecycle phases differently. We want every call site in SocialSearchController to use the shared, non-controller-specific lifecycle interval name that the rest of the codebase is moving to. Each delegate and subscription must keep the same phase: CREATED, VIEW_CREATED or VIEW_ATTACHED. The screen's behaviour must not change.

Today SocialSearchController scopes everything through ControllerInterval. The coordinator and the fetching model are bound at CREATED, and so is the search field block. The pager adapter is bound at VIEW_CREATED. In the init block, one SocialSearchSubscription registers at VIEW_CREATED and two register at VIEW_ATTACHED. The SearchQuerySource built when the search block is activated also uses VIEW_CREATED. None of this is broken functionally. The issue is naming: these constants describe lifecycle phases that blocks and Java controllers share too, so tying them to "Controller" is misleading. Other screens are being moved onto a single LifecycleInterval name, and this file would be left behind on the old one.

The fix is a straight rename at each reference, keeping the same member. CREATED stays CREATED, VIEW_CREATED stays VIEW_CREATED, and VIEW_ATTACHED stays VIEW_ATTACHED. Nothing moves to a different phase. I could keep ControllerInterval as a type alias or a deprecated forwarding object and leave this file alone. That would give two names for one concept, and the point is to have one. So I update every reference here, including the local viewAttached variable in init.

Because SocialSearchDelegate, BlockDelegate, SocialSearchSubscription and SearchQuerySource all take the interval as a constructor argument, their parameter types probably need to accept LifecycleInterval. That work belongs to the files declaring them, and I still need to check that each signature lines up. The import also has to point at the new type. The same sweep covers sibling screens such as FeedbackEditorController and FavoriteCategorySelectorController. In the Java CheckoutSessionFragment, the locals are still declared as ControllerState while they are now assigned LifecycleInterval values. That only compiles if the two types are compatible, and I need to confirm that compatibility.

A test should show that each delegate and subscription in SocialSearchController still activates and tears down in the same lifecycle phase as before. In particular, the adapter and the first subscription should be available only once the view is created. The two VIEW_ATTACHED subscriptions should fire only while the view is attached. The query source should follow the view.